When a user renames or updates an org chart scheme that is linked to a structure project, the custom control sometimes never gets a reply. The front end then waits with no confirmation. Every successful reNameScheme or updateScheme should answer the control with the event name and the scheme id, linked scheme or not.

In NewOrgChartSchemePlugin, the success path for these operations sets the structproject and user on structureScheme and saves it with structureSchemeHelper.saveOne. The only call to customcontrolap.setData with ResultDataHelper.buildSuccessResultData(schemeId, operateName) sits inside that inner block. When the inner condition does not hold, the operation still succeeds but nothing is sent back. The else branch hides the loading indicator and answers the control on its own, so only the success side is missing a reply. I will move the setData call just outside the inner block and keep it inside the success branch. That way the save stays conditional and the reply happens every time. Adding a second setData in a new else would duplicate the same call for no gain.

The test drives both events through HostScript against scheme 4001. One call renames it to 华东方案 and one updates it. The test collects the customcontrolap replies and checks that the last two read "reNameScheme 4001" and "updateScheme 4001". This pins down the order and the payload. I still need to check that a Replies.all helper exists for the test to use.